Message lookups for exception text are hard to follow across the codebase. Every validating setter, such as the Salt choice setters for the specified salt and the other-source algorithm identifier, fetches its error message through a class and method whose names (`I_2` and `I`) say nothing about what they do. Anyone reading a null check has to go and look up that helper to learn that it just returns a stored message. The goal is for these lookups to read plainly as string-table retrievals everywhere they appear, while the thrown exceptions, their integer keys and the rejection behaviour stay exactly as they are.

In the Salt choice, each setSpecified overload (taking an ASN1OctetString, a byte array, an ASN1Object or a ByteSource) and setOtherSource reject null with an IllegalArgumentException. The message comes from `I_2.I(key)`, using key -31491 for the specified variants and -31528 for the other-source variant. The check comes before set_Object, so a rejected call leaves the choice unchanged. The issue is readability only. The helper's name gives no hint that it is a message table lookup.

I am renaming the helper to `StringTable` with a `get` method. Wrapping the old helper or adding a local alias in each class would spread yet another indirection and leave the cryptic name in place. A real rename keeps one obvious entry point. The same swap has to happen in every caller. That includes the ASN1 string types (VisibleString, PrintableString, IA5String, NumericString), X509DirectoryString, Name, Time, TeletexPersonalName, the PKCS#7 choice classes, OIDAttributeFormat, and probably others that still need a look. A single stale import would break the build, so I will search the whole project for remaining `I_2` references. Keys carry over unchanged, including negative values, the hex literal 0x2352 in Name, and the concatenation with the exception in OIDAttributeFormat.

There are no new edge cases. Null input still throws before any state changes, and the message text depends only on the same key. A test should call each Salt setter with null and assert that an IllegalArgumentException is thrown. It should also check that the message equals `StringTable.get(-31491)` or `StringTable.get(-31528)` as appropriate. A non-null call should still select the expected alternative. A similar spot check on one ASN1 string setter with invalid text confirms the shared lookup behaves the same.